Accessibility delegates are attached to views through several different helper classes (ViewUtils in various packages, with calls such as applyRule, addDelegate and setAccessibilityRule) and nested rule types. We want one consistent way across the ticket and row views, so the focus-announcement behaviour is predictable and easy to maintain.

Right now IconTextRow.bind hides the title when it is null, then calls ViewUtils.applyRule from app.compat with a nested AccessibilityRules.AnimationFocusRule on titleView. Other views reach the same rule through a different ViewUtils import and a different method name. In the same set of files these include accessibility.ViewUtils.setAccessibilityRule, compat.ViewUtils.addDelegate and app.view.ViewUtils.setAccessibilityDelegate. The rule class also sits under different nesting, either AccessibilityRules or AccessibilityDelegates. Because of this, each call site can behave slightly differently, and nobody can easily tell which wrapper wins. I am replacing every one of these with the standard ViewCompat.setAccessibilityDelegate and a top-level app.ui.AnimationFocusRule. I choose this over picking one of the existing wrappers as canonical because androidx already provides the API.

The title delegate is still set even when the title is GONE. That is harmless and stays as it is. AnimationFocusRule probably needs to extend AccessibilityDelegateCompat for ViewCompat to accept it, so that needs a look. The old helper imports become unused in every view that used them. Once no callers remain, those helpers can probably be deleted. A test should bind an IconTextRow and check that titleView's accessibility delegate is an AnimationFocusRule.